The birdhouse banking task still depends on the old run-selection API: it checks `farmer.getCurrentRun()` against `FarmRun.BIRD_HOUSE` and identifies seeds through the `BirdSeed` enum. The farmer plugin now reports the active run through its activity getter, and the seed types have moved to a new enum. Birdhouse banking has to build against these and keep its current behaviour. It should only act during a birdhouse run and still deposit any seeds it finds in the inventory.

Right now `run()` in the birdhouse banking task returns false unless birdhouses are enabled, `farmer.getCurrentRun()` equals `FarmRun.BIRD_HOUSE`, and a nearest birdhouse exists. It detects carried seeds by streaming `BirdSeed.values()` and checking each item id. The "nothing to bank" check combines four conditions: no needed seeds, at least two of items 1755/2347, some birdhouse material, and no seeds carried. When seeds are carried, it deposits every item whose id matches a seed. The plugin's getter is now `getActivity()` returning `FarmingActivity`, so those calls no longer match. The herb banking task gets the same swap to `FarmingActivity.HERBS`.

I'll make this a rename only. The guard compares against `FarmingActivity.BIRD_HOUSE`, and both the seed check and the deposit stream over `SeedItem.values()`. No logic changes, so the tool counts, the material check and the deposit order stay the same. `activity` is null when no run is due, and `!=` already returns true in that case, so `run()` returns false. A test should confirm that nothing happens outside a birdhouse run, and that carried seeds are deposited before the checks that follow. Other users of `FarmRun` and `BirdSeed` probably need the same update.